The video player activity has field names full of misspellings and misleading names: the pause/play button, the previous/backward/forward buttons, the playlist index, and a boolean parameter on the time formatter that claims to show milliseconds but only controls the leading zero on minutes. The share intent also uses fully qualified names even though Intent is already imported. Anyone reading or changing the next/previous logic trips over these names. I want the identifiers in this class to say what they mean, with no change in behaviour, layout IDs or public method signatures beyond parameter names.

Right now the class holds the media controls in fields named btnpuaseplay, btnprevise, btnbackword and btnforword, and tracks where it is in MyApplication.array with an int called currentpostion. The next and previous handlers compare that int against 0 and against MyApplication.array.size() - 1, set next_prev from it, load the path, and only then step the index by one. The static getTimeForTrackFormat takes a boolean showMillis, but the body never deals in milliseconds for display. It only decides whether minutes under 10 get a leading "0". The doc comment already says so, which makes the parameter name contradict its own documentation.

The fix is a pure rename. btnpuaseplay becomes btnpauseplay, btnprevise becomes btnprevious, btnbackword and btnforword become btnbackward and btnforward, currentpostion becomes currentIndex, and showMillis becomes padMinutes. I pick currentIndex over simply correcting the spelling to currentposition because "position" in a video player reads like a playback time offset. The comment above the assignment already calls the value an index into MyApplication.array, so the name should match.

I deliberately leave the resource IDs alone: R.id.puaseplay, R.id.btnbackword, R.id.btnforword and R.id.btnpreviose. Renaming those would mean touching the layout XML and possibly other classes that reference the same IDs, and that is a wider change than this cleanup. The Java field names can be fixed independently. The lookups keep pointing at the existing IDs, even though the names then read a little inconsistently.

Renaming showMillis to padMinutes changes only a parameter name, so callers passing positional booleans are unaffected. Java has no named arguments, so nothing elsewhere should break. I still want to grep for any other users of getTimeForTrackFormat to be sure nothing surprising is going on. The Javadoc sentence that mentions the parameter needs to follow the rename. The comment in the next handler that names the index variable needs the same update, since otherwise it points at a name that no longer exists.

While I am in the share handler, I swap android.content.Intent.ACTION_SEND and EXTRA_SUBJECT for the short Intent form. The file already uses the bare Intent for the constructor type and EXTRA_STREAM, so the import is clearly present and the constants are identical. All the fields are package-private or private instance state. They are probably not referenced from other classes, but a project-wide search for the old names is worth doing before I finish. The things to get right are every use of btnpuaseplay in the share, delete, pause, next and previous handlers, and both the increment and decrement and the comparisons of the index in next and previous. Missing one would simply fail to compile, which is reassuring.

Since behaviour must not change, a test should pin down the existing semantics rather than anything new. getTimeForTrackFormat(125000, true) should give "02:05", and with false it should give "2:05". For 3725000 ms it should give "62:05", with no hour rollover. For navigation, next at the last index and previous at index 0 should leave the index unchanged and show "No More Found". A step in range should move the index by exactly one after the new path is set.